MainActivity's content-setting code relies on `du`, an unreadable class name that makes it hard to see that the activity hosts a Compose UI. The content view should be expressed as the standard Compose host view. Behaviour must stay the same: an existing content view is reused, and otherwise a fresh one is installed. This matters so the setup reads clearly and stays maintainable.

Right now the activity builds an `rs` composable block and looks at the first child of `android.R.id.content`. If that child is a `du`, it clears the parent composition context, sets the block as content and returns early, skipping the owner tags and `setContentView`. Otherwise it creates a new `du`, configures it the same way and goes on to attach it to the decor view. The `setParentCompositionContext` and `setContent` calls match Compose's `ComposeView` API, so `du` is probably that type under an unclear name.

I'll import `androidx.compose.ui.platform.ComposeView` and use it for the instanceof check, the cast, the new instance and the comment, and drop the `unnamed.du` import. Before I rely on that, I still need to confirm that `du` really has the same semantics. If anything else creates or checks for `du`, it needs to switch too, or the reuse check will miss views. `setContent` on the real class has to accept an `rs` block, so `rs` probably needs to be the real composable lambda type or adapted to it. A test should pin down the two paths: with no prior view, one `ComposeView` is installed; with one already present, the same instance is reused and no second view is added.